The top-up bottom sheet dialog and its adapter share state across every instance. Opening a sheet from one instance closes a sheet opened by another, dismissing from any instance closes the latest sheet, and all adapters route taps to whichever listener was set last. Each instance should manage only its own sheet and its own click listener.

Today `mBottomSheetMenu` in DialogBottomTopUpList is static. `openBottomSheetView` dismisses whatever is stored there before showing a new sheet, so a second DialogBottomTopUpList tears down the first one's sheet, and `dissmissDialog` on any instance closes the latest sheet. The static field also holds a Dialog, and so its Activity, longer than the instance needs. The adapter has the same flaw: `myClickListener` is static, so `setOnItemClickListener` on one adapter overwrites the callback for all of them, and a tap in one list fires another screen's callback. Making both fields instance fields fixes this, and `setOnItemClickListener` then assigns through `this`.

The per-instance guard still keeps at most one of this instance's sheets on screen. Where a single global sheet is really wanted, callers probably should share one DialogBottomTopUpList, and those call sites need a look. Making an adapter instance field still means a tap before the listener is set throws a NullPointerException. Tests should check that two dialog instances can each show a sheet without closing the other, and that two adapters each call their own listener.